The `AppContextHolder` data class in `app.battery.model.policy.charge` routes its null checks and field comparisons through a `Preconditions` helper imported from the `Strings.internal.AppContextHolder` path. The same null-check and equality helpers appear under several differently named `Preconditions` imports across the codebase, which makes the code hard to follow and ties it to an unclear package. We want this class, and its siblings, to rely on the standard Kotlin runtime intrinsics for these checks. Behaviour should not change: null arguments still fail and equality still compares all six fields.

Right now `AppContextHolder` imports `Preconditions` from `Strings.internal.AppContextHolder`, which is an odd package path whose purpose is unclear. It uses two of its calls. `checkNotNull` guards each of the six constructor parameters: `chargeState`, `saveMode`, `chargeMode`, `optimize`, `coolDown` and `repair`. `checkNotNull` also guards the `parcel` argument in the write method and the `in` argument in `createFromParcel`. `areEqual` compares each field pair inside `equals`. The class is a plain data holder, so these calls are the only dependency on that helper.

The problem is one of consistency more than logic. Other files reach for the same operations through different paths, such as `Strings.util.AppContextHolder.Preconditions`, `Strings.ui.AppContextHolder.Preconditions` and `Strings.util.lookup.Preconditions`. One of them even calls a `store` method that does the job of a null check. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter` and `areEqual` with the same argument shapes, an object plus a name string. Pointing every caller at that one class removes the scattered helpers.

I could introduce a single project-local `Preconditions` and repoint the imports there. That would still keep a bespoke helper alive. The Kotlin runtime is already on the classpath for the other call sites being moved to `Intrinsics`, so reusing it is the smaller step. In this file the swap is mechanical. The import changes, and every `Preconditions.` prefix becomes `Intrinsics.`, with the same arguments and the same message strings. I am deliberately not touching the rest of the logic. The parcel format still writes each enum by `name()` in a fixed order. `createFromParcel` still reads the six names in that same order through `Enum.valueOf`.

There are some edge cases worth watching. `Intrinsics.checkNotNull(Object, String)` should throw on null much as the old helper did. The exception type or message wording may differ, so any caller that matches on message text needs a look. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That fits here, because the fields are enums and are non-null after construction. The parcel comments about renamed constants and unknown names still hold; `Enum.valueOf` behaviour is unaffected by this change.

Beyond this file, the other call sites that import a `Preconditions` variant need the same treatment. These include the dashboard runnables, the `FeedPage` consumer, the schedule click listener, `PageCache` and the `Lambda` DTO. Files that use `checkNotNullParameter` should keep that method name on `Intrinsics`. A test should construct an `AppContextHolder` with each argument null in turn and expect a failure. It should check that two instances with equal fields are `equals`, and that changing any one field breaks equality. It should also round-trip an instance through a `Parcel` and get back an equal object.